The tournament and career models no longer build. User no longer has the companion CREATOR they call when reading a nested publisher or user from a parcel, and the shared mapping contract now asks for the entity through a function rather than a property. These models need to compile again, still read parcels in the same layout, and keep producing correct domain entities.

Today Tournament builds its TournamentEntity once, in a stored `entity` val set up at construction. The career models (RevelationCareer, BasketballSportsmanCareer, CsgoCareer, LeagueOfLegendsCareer, BladeAndSoulCareer, SoccerSportsmanCareer) expose `entity` through a getter that builds a fresh entity on each read. When unparcelling, all of them read a 0/non-zero flag and then call `User.CREATOR.createFromParcel` (SoccerSportsmanCareer calls `User.createFromParcel` directly), which probably broke once User's creator started being generated by parcelize instead of written by hand. I am switching those calls to `parcelableCreator<User>()`, since that finds the generated creator without User having to declare a companion. The flag reads stay exactly where they are, so the byte layout does not change. SoccerSportsmanCareer also needs `Discipline.CREATOR` spelled out.

For the entity, I am overriding `getEntity()` everywhere to match the contract. In Tournament this ends the stored copy: each call builds a new entity from the current vals. That gives the same values as before, because every field is a val, but not the same instance. Any caller that relies on identity, or still reads `.entity` on these types, needs a look. A test should parcel each model with the user or publisher both present and null, and check that it round-trips, and that repeated `getEntity()` calls return equal entities.